When a patient is alert with a normal gait, abnormal postural reactions and normal spinal reflexes, the neuro localization wrongly reports brainstem even without any brainstem sign. It should say forebrain, unless a brainstem sign such as decerebrate posture is present.

In the postural-reaction-abnormal branch of neuro, two separate ifs run in turn. The first sets forebrain when RT, LT, RP and LP are all 0. The second is meant to override with brainstem when the reflexes fit and braistem>=1. Because && binds tighter than ||, the condition reads as "right-side pattern OR (left-side pattern AND braistem>=1)". So with all-normal reflexes the right-side part alone is true, and brainstem always overwrites forebrain. The same expression appears in a second, parallel branch further down, so I fix both by wrapping the whole || in parentheses before applying && braistem>=1. I keep the two-if overwrite rather than turning it into else-if, because brainstem should still win when a brainstem sign is present. I also extend the comment to say that both sides need braistem.

The test sets mentation 1, gait 1, postural reactions 2 and all reflexes 0. It checks that posture 1 (normal) and posture 4 (low head carriage) both give forebrain. I clear the posture between tries, since the selection probably accumulates. Then posture 10 must still give brainstem, so the override keeps working when braistem is set, which probably comes from that posture.